The ad setup in the game activity hardcodes "YOUR_ADMOB_BANNER_UNIT_ID" and "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" as placeholder strings, in three separate places. Real ads never load, and configuring the app means hunting through the file. Banner and interstitial unit IDs should each be set in one place.

Right now the activity builds a SMART_BANNER AdView with the literal "YOUR_ADMOB_BANNER_UNIT_ID". It creates an InterstitialAd twice, once in the setup path and once in loadAd(), and gives each the literal "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". Because the interstitial string appears twice, whoever fills in real IDs has to edit both copies. Missing one means the first interstitial and later reloads end up using different units. I want every call to read from a named value, Ad_Mob_Banner for the banner and Ad_Mob_Inter for both interstitial sites, so there is one source of truth.

Those fields probably need to be declared on AppActivity or inherited from somewhere. I still need to check where they live and what they hold, or the file will not compile. Loading them from resources would also work, but a field matches how the class is already written. There is no easy automated check here, so I will do a manual run: confirm the banner and both interstitial loads use the configured IDs, especially the reload in loadAd().